When a network request fails on the order screens, the app only hides the progress dialog, or does nothing at all, and the user gets no feedback. A failed request should tell the user plainly that the network connection failed, so it doesn't look like a silent no-op.

In AllFragment, three Retrofit callbacks typed on Bean2 share the same onFailure, which only calls easyProgressDialog.dismissProgressDlg(). The spinner disappears and nothing else happens. The success paths already surface the server message through ToastUtil.show(bean2.msg + ""), so the failure path is the one gap. The same pattern shows up in the order-detail and shopping-cart order screens. There, the Alipay and WeChat payment callbacks have completely empty onFailure bodies.

I'm keeping the fix minimal: after the dismiss, each onFailure shows the fixed toast "网络连接失败". This reuses ToastUtil, which is already in use, and leaves the existing dismiss call and its order untouched. A shared callback base class would remove the repetition, but it would touch far more code. The toast ignores the Throwable and says nothing about cancelled calls, so that case probably still needs a look. A test should force onFailure and check that the dialog is dismissed and the toast appears.